The HTTP command handler still calls the old FileUtils helpers, which are being folded into the shared MediaUtils media helper that the player activity, share handler and thumbnail cache are moving to. It needs to use the same helpers for sub-type detection, playlist recognition, file naming and canonical paths. Its TV command forwarding also has to match the player's current command signature. The goal is for the handler to build again and to classify files the same way the rest of the app does.

Right now `HttpCommandHandler` imports `app.media.FileUtils`. It uses `FileUtils.getSubType` to classify a requested file. `downloadPlaylist` relies on `FileUtils.isM3uPlaylist`, `getFileName` and `getCanonicalPathSafe` to decide whether a URL is an M3U playlist, name the cached copy, and check that the cached file resolves inside `externalCacheDir`. Other parts of the app are moving these calls to `MediaUtils`, so this handler has to follow. For the sub-type lookup I'll use `MediaUtils.resolvePathMediaType`, the same call `AllPlayerActivity` now uses for paths. That keeps HTTP-requested files classified exactly like locally opened ones, rather than keeping a separate sub-type rule here. The playlist helpers are a straight rename. The cache-directory prefix check keeps its form, comparing against `cachePath + File.separator`, with `File("")` as the fallback when there is no cache dir.

`handleTvCommand` receives a nullable `cmdContent`. The player's `handleCommand` probably takes a non-null string now, so I'm asserting it with `!!`. One edge case needs a look: if any caller can reach this path with a null command body while a player is set, it will throw instead of answering "KO". I should check the callers before relying on this. Tests should cover three things. `resolvePathMediaType` should return the same type `getSubType` did for typical audio, video and image names. An M3U URL should still be cached under the cache directory. A name that resolves outside that directory should still be rejected.